Camera frames handed over as NV21 come out in different colours depending on where they go. A page added to a PDF and the same frame run through the image processor do not match, because each path converts NV21 to RGB in its own way. The two results should look identical, and undersized or malformed NV21 buffers should be handled the same way on both paths. One consistent conversion is wanted across the SDK.

Today `PdfRenderer` and `ImageProcessor` each have their own private `nv21ToBitmap`. They disagree on the maths. The PDF one treats luma as limited range: it subtracts 16, clamps at zero and scales by 1.164, then uses 1.596, 0.392, 0.813 and 2.017 for the chroma terms. The processor one uses luma as-is with the full-range 1.402, 0.344, 0.714 and 1.772 coefficients. So identical input bytes give visibly different contrast and saturation.

They also disagree on validation. Only the processor checks that `width` and `height` are positive and that the buffer holds at least width * height * 3 / 2 bytes. The PDF path would simply fail with an index error on a short array. Both do read V then U at the same interleaved offset for each 2x2 block, so chroma addressing is not the cause.

Patching one formula to match the other would leave two copies to drift again. I'll delete both and route `addPage`'s NV21 overload and `processNv21` through a single `CameraImageUtils.nv21ToBitmap`. It lives next to the camera code that produces these frames.

That means the pdf package needs to see `io.gallero.sdk.ui.camera.util`. The module dependency probably needs a look. Any other private NV21 converters elsewhere in the project should be checked and moved to the shared one as well.

The shared function must choose one colour range deliberately, and it should keep the buffer-size check.

Tests should feed one synthetic frame through both the PDF path and `processNv21` and assert identical pixels. They should also check a few known Y/U/V triples against expected RGB, including odd widths, and confirm that an undersized buffer is rejected with a clear error.